UiHelpers is hard to read and hard to call from typed code. Its WorkManager converters, serialization descriptor builders, request-body and protocol helpers, lifecycle call and key-hint list use types with short, unclear names. Callers cannot tell that a result is a WorkInfo.State, BackoffPolicy, NetworkType, OutOfQuotaPolicy, OkHttp Protocol or MediaType, or a kotlinx.serialization descriptor. The public signatures and bodies should be expressed in the real library types, with every helper behaving exactly as it does now. The goal is code that can be understood, reviewed and type-checked.

Today these helpers work, but only through names that say nothing. intToWorkState maps 0 to 5 onto constants of o96. workStateToInt switches on the ordinal of the same type. intToBackoffPolicy, intToNetworkType and intToOutOfQuotaPolicy return ls, ib3 and zh3. parseProtocol returns zw3. createRequestBody takes a z23 and reads its charset through a bare a(null). The descriptor builders pass around ij4, kj4, mv3, za6 and an f50 builder whose element list is the field c. Every reader has to work out the type from the constant names, such as ENQUEUED, EXPONENTIAL, HTTP_1_1 or "Blank serial names are prohibited". Nothing is broken at runtime, but the code is opaque.

My approach is to move each signature and body onto the library type it clearly is. The helpers use WorkInfo.State, BackoffPolicy, NetworkType, OutOfQuotaPolicy, NetworkRequestCompat and Constraints.ContentUriTrigger from WorkManager, and Lifecycle.State in the composer call. From kotlinx.serialization they use SerialDescriptor, SerialDescriptorImpl, PrimitiveSerialDescriptor, WrappedSerialDescriptor, ClassSerialDescriptorBuilder, SerialKind, StructureKind.CLASS and PrimitiveKind. From OkHttp and Kotlin they use MediaType, Protocol, Util.checkOffsetAndCount and Charsets.UTF_8. I could add comments or aliases next to the old names instead. That still leaves callers with untyped values, and other files are already being moved to descriptive types in the same pass, for example VectorIcon in UiUtils and GameGalleryViewModel in GalleryScreens. So direct substitution is the consistent choice. The rest of the helpers, such as u41.m, sd1.j, jg5.X and nm.Z0, I leave alone for now.

Several spots need care so behaviour does not move. The content-URI trigger constructor takes its arguments in the opposite order: the old call passes the boolean first, while ContentUriTrigger takes the Uri first. I must swap them, not copy them. deserializeIntArrays still passes second before first, now to NetworkRequest28's createNetworkRequestCompat. Empty input still yields a compat object built with null. In the descriptor builders, the element count must still be read after builderAction runs, now through getElementNames. The CLASS check in buildSerialDescriptor and buildEmptySerialDescriptor must compare against StructureKind.CLASS.INSTANCE.

createPrimitiveDescriptor used lv3.l as its kind. I am mapping that to PrimitiveKind.BOOLEAN.INSTANCE, and I need to confirm that this really is the constant lv3.l stood for. In createRequestBody, the unused Pattern local goes away. The charset fallback, appending "; charset=utf-8" and reparsing via MediaType.get, keeps its null-on-IllegalArgumentException path.

Some things stay as they are. workStateToInt still goes by ordinal while intToWorkState maps explicit values, so the two must remain in step. intToNetworkType still accepts 5 only when SDK_INT is at least 30. parseProtocol still matches exact lower-case strings. Several doc comments still mention o96, nv3.a, lv3, sg5.d and f50, and probably deserve updating afterwards. The key-hint array now uses KeyHint and KeyHintButton, so those types have to exist with the same constructor shape. Every caller of these helpers also needs a look, since the return and parameter types change.

Tests should pin down the round trip between intToWorkState and workStateToInt for 0 to 5, and the null result for other values. They should check NetworkType 5 on both sides of API 30, and exact versus near-miss protocol strings. For createRequestBody, a text/plain type should gain utf-8, and the body length should count encoded bytes, with "é" as two. The descriptor tests should cover the same-name IllegalArgumentException in wrapDescriptor and the rejection of the CLASS kind in buildSerialDescriptor. The content-URI round trip should check that each Uri keeps its own triggerForDescendants flag.